Several views still cast the result of findViewById explicitly, e.g. casting to ImageView, RelativeLayout or SlideView. With the generic findViewById available, these casts are redundant noise and lint flags them. The wanted outcome is to drop the redundant casts across the affected classes, with no change in behavior, so the code reads cleanly and the warnings go away.

In SlideLayout.initView, the line ImageView, the rl RelativeLayout and the mv SlideView are all looked up with findViewById and then cast by hand. Because findViewById is generic and its type is inferred from the assignment target, each cast does nothing. They are leftovers that lint marks as redundant. The same pattern shows up in FaceAuthResultActivity and WebActivity, so I'm cleaning all of them up together rather than fixing one file.

The fix is just to remove the casts and keep the declared types. Inference gives the same type the cast did, and the runtime check still happens at the assignment, so behavior stays the same. I'm leaving the rest of initView untouched: the XORUtil image calls, the heart inserted at child index 1 with its comment about onUnlock removing index 1, and the listener wiring. There's no new logic to test. A build with lint confirming the redundant-cast warnings are gone, plus the slide unlock still working, is enough.